The email sign-up method in LoginPresenter takes its referral code as a parameter named "referryCode", a misspelling. It is confusing to read and hard to search for. The parameter should carry the proper name "referralCode", with sign-up behaving exactly as it does today.

Right now signUpByEmail takes email, password, first and last name, and a parameter called referryCode. It builds a DeviceInfo and fills in the user. It passes referryCode straight into user.setReferredBy and then sets the selected country from the context locale. The misspelling is purely cosmetic, but it makes the code harder to grep and to understand next to the setter's "referred by" meaning. I only rename the parameter to referralCode and update its one use in setReferredBy. I'm not touching the setter name or the User model, since that could ripple into serialization or other callers.

Java parameter names don't affect callers, so no call sites need to change. Callers may use a similarly misspelled local variable, and that probably deserves a look separately. Nothing about behavior changes. A test only needs to confirm that the code passed in still ends up as the user's referredBy value on the Status that is sent.